When a product list is scrolled, a recycled row can keep showing the earlier product's picture even though the new row's product has none. The order-message list, the goods lists and the search results should clear the old picture, and tests should catch it if it comes back.

In the order message test I only wait for the first row's picture to load as a BitmapDrawable. Nothing checks what happens when the adapter reuses a convertView. The likely cause is that the row binding only sets an image when the product has pictures, so a reused ImageView keeps its old bitmap. The adapters probably need to reset the image in the no-picture case. That is other code I still need to look at, and it goes beyond a test-only change here.

For the test, I would rather use one shared helper in ShopTestBase, assertReusedRowDropsPicture, than hand-roll recycling in each test. It takes the product ids in row order, finds one pictured row and one bare row, renders the pictured row, and waits for its bitmap. It then passes that same view as convertView for the bare row, lets time pass, and asserts the bitmap is gone. It also asserts that both kinds of row exist, so it fails loudly if the data has none of one kind. Here I map each order line's productId into that list, in row order, and use R.id.c_homelist_prodimage.